The public methods on ComicLibrary that return issue summaries, downloaded-book entries and purchased series have parameter names and Javadoc that describe the wrong things. getIssueSummaries claims to take series IDs, a search query and a language. getBookEntries claims to take pseudonyms and a groupBy. getPurchasedSeries claims to take issue IDs. Callers who trust these docs pass the wrong values. The names and documentation should say what each argument actually is: comic IDs, a title-initial filter, a title filter, and series IDs. Behaviour should stay exactly as it is.

ComicLibrary is a thin layer here. getIssueSummaries, getBookEntries and getPurchasedSeries each forward their arguments, in the same order, to catalog.getIssueSummaries, catalog.getMyBooksItems and catalog.getPurchasedSeries. The trouble is in the names and Javadoc on this layer. getIssueSummaries calls its first list seriesIds and its last two strings searchQuery and language. getBookEntries calls its list pseudonyms and its strings groupBy and searchQuery, and its doc talks about a "new grouping". getPurchasedSeries calls its list issueIds. As I understand the catalog side, these lists are comic IDs for the first two methods and series IDs for the third. The fifth and sixth arguments are an alphabetical prefix (a letter, or "#" for titles starting with a digit) and a title filter. Nothing here groups anything, and nothing selects a language. Anyone reading only this class would build the wrong arguments.

The fix is to rename and re-document, not to change behaviour. In getIssueSummaries and getBookEntries the list becomes comicIds and the two strings become alphaPrefix and titleFilter. In getPurchasedSeries the list becomes seriesIds. Its searchQuery stays as it is, because that name already fits. The Javadoc follows the same terms. The getBookEntries summary now says it returns entries for the user's downloaded books among the given comicIds, instead of talking about grouping. The getPurchasedSeries summary says it returns purchased series summaries of the given series. I still want to confirm against the catalog methods that these meanings match their parameters, so the two layers use one vocabulary.

I considered swapping argument order or adding an overload, to keep the old names usable, but that would only preserve wrong meaning. Java passes arguments by position, so renaming parameters does not break any caller's compiled call sites or source. The values already reaching the catalog are the same ones in the same slots. A wrapper overload with a real "language" or "groupBy" would add a concept the catalog does not support. Keeping the signatures' types and order unchanged is the least disruptive correction.

Edge cases are about documentation precision. The "#" convention for a digit needs to appear explicitly on alphaPrefix, since a caller would not guess it. Whether null or empty values for alphaPrefix and titleFilter mean "no filter" depends on the catalog. I should check that before adding any claim about it, and leave it unstated if unsure. Call sites elsewhere probably pass the right values already, because behaviour was correct. Still, any caller whose local variable names mirrored the old misleading ones, such as a variable called language, deserves a look, though no other file needs to change for this to compile.

Since behaviour does not change, a test mainly guards the forwarding. Given a mocked catalog, each ComicLibrary method should pass comicIds or seriesIds, both accounts, sortOrder, and its string arguments to the catalog in the same positions, and return the catalog's result unchanged. A test with distinct alphaPrefix and titleFilter values catches any accidental swap of the two strings.